The static field on DiceBoardScreen called screenWidth is misnamed. Callers pass a value through the constructor's "width" argument, and the setup code only places dice holders when it is 0. So it behaves as a game-mode selector, not a pixel width. The name misleads anyone reading or extending the board logic, and it should say what the value means.

Today the DiceBoardScreen constructor takes (width, mode) and stores width into the static screenWidth, next to playerMode. Nothing treats it as a measurement. DiceBoardSetup gates every holder-placement branch, and the playerMode == 1 branch of updateDiceButton, on screenWidth == 0. Any other value places nothing. That is a mode switch, so I'll rename the field to gameMode. I'll also rename the constructor parameter to match, which means assigning through DiceBoardScreen.gameMode so the parameter does not shadow the field.

I'm keeping the field static and its int type unchanged. Reworking the shared-static design would be a larger change, and the class comment already warns that constructing a screen overwrites these values for everyone. That comment and the DiceBoardSetup javadoc need their wording updated to the new name. Every other reference to screenWidth across the project still needs a look, since a missed one will fail to compile. Behaviour should not change: a test could construct the screen with game mode 0 and player modes 1 to 4 and confirm the same holders appear as before.